The feature switch and the FAQ model are being reshaped across the app. The switch checks become plain read-only properties, and the FAQ model's question text field gets a more general name. The help repository must build against the new shapes, and FAQ results must stay exactly as they are today.

Right now `getFaqs` calls `featureSwitch.isAccountContextualHelpEnabled()` as a function and returns an empty list when it is off, before any settings or help lookup. Otherwise it filters help items that have both a question and a `questionKey`. It builds `FaqModel(question = ..., key = ...)` and sorts by the key's index in `faqKeys`. The switch interface is moving to properties, as another call site shows with `isConsentScreenEnabled`. `FaqModel`'s field is being renamed. So this call site no longer compiles as written. I only drop the call parentheses and switch the named argument to the new field. I add no shim function, because keeping both forms would split the API.

The behaviour stays the same. The early return, the null filter, and the sort where a key missing from `faqKeys` gets index -1 and sorts first all remain. The failed-fetch case still yields an empty list too. Anything else that reads the old FAQ field, probably UI or mappers, needs a look. Tests should pin down three things: no settings lookup with the switch off, the sort order including the missing-key case, and the question text landing in the renamed field.